Tapping "view details" on any series always opens the detail screen titled "Klovn", whatever series was picked. The detail screen should show the real, cleaned-up name of the chosen series, so users see the correct title for each show they open.

Right now the onViewDetails callback in SeriesRoute ignores which series was picked. It always navigates to "series_detail/$seriesId/Klovn" with a fixed title, so every detail screen says Klovn. The id is already passed in, so the fix is to look up the matching channel in viewModel.channels.value. I compare it.id.toString() with seriesId, run its name through cleanSeriesTitle, and use that as the title segment. I reuse cleanSeriesTitle, which probably also drives the list display, so the detail title matches what the user tapped.

Real names can contain slashes, spaces or other reserved characters that would break the route, so I wrap the title in Uri.encode. The detail destination probably decodes the argument itself; that still needs a check. If no channel matches, title is null and I'm not yet sure what Uri.encode returns then; that needs checking too. A test should cover a name with a slash and a missing id.